The sign-in branch of the mine page's flow collector still refers to the sign-in entry type by its old name, so it no longer lines up with the sign-in package. It should use the current type so the sign-in item and header bar keep showing and hiding correctly.

In MineFlowCollector, the final else branch handles the sign-in emission. It casts value to a nullable MineSignInEntry imported from app.signin, logs it, and sets item8 and headerBar visible only when the value is non-null. The entry type in app.signin is probably now called MineSignInEntryInfo, so the old import no longer matches. I could add a typealias with the old name in the sign-in package to avoid touching this file. But that leaves two names for one type, so I will update the import and the cast here instead.

The cast uses `as T?`. If the upstream flow emitted anything other than the new type, it would throw a ClassCastException rather than fall through to null. I still need to check that whatever feeds this index emits the renamed type. A null emission keeps hiding both views, and nothing else in the branch changes. A test should emit null and check that item8 and headerBar are both hidden. It should then emit an entry and check that both are visible and that no cast failure happens.